A view tree's registration drops out of the Registry once a drag ends. Closing it, which happens when its router's drag ends or when the element that owns it is released, also removes it from the Registry. After the first drag, the tree is no longer listed, so a second drag cannot be ended the same way, for example with Escape. Also, removing a node from an attached tree leaves the router pointing at it: a removed node can stay hovered, and a drag on a removed node stays active. A registration should stay listed for as long as its view tree lives. Removing a node should clear its hover and end its drag.

Right now `LayoutRegistration.close()` cancels the router's drag and also removes the registration from `getRegistry().getRegistrations()`. The tests set owners by hand: they call `setOwner(drag)` on the shared registration, and they build throwaway `owned` registrations to show that releasing an owner element takes its registration out of the Registry. That removal is wrong for a registration that stands for a whole view tree. Once any drag ends through `close`, the tree is gone from the Registry even though it is still on screen. In the Escape test, a second drag after the first would probably not end the way the first one did.

My fix is to keep `close()` limited to ending the drag, and to tie ownership to the drag itself. `notifyDragSet` makes the drag's element the owner, and `notifyDragEnd` clears it. That way nobody has to call `setOwner` by hand, and releasing the drag element ends the drag without unlisting the tree. I could keep the removal and re-register on every new drag, but that puts the life of the tree's Registry entry in the hands of whichever drag is running, which is backwards. The doc comment on the class and the one on `close` have to say this too.

Node removal is the other gap. `ViewNode.removeChild` tells the parent and its ancestors, then the nodes of the trees involved, but not the router. I want it to tell the registration's router first, through `onItemRemoved`, and only while the child is attached, so that the router can drop a hovered node that is going away and cancel a drag whose element is inside the removed subtree. The router still needs a look to make sure it handles descendants of the removed node and not only the node itself. Separately, `FocusNodeBase.setFocusedPanel` should report a real change as a descendant focus change, so an enclosing container follows when a nested container loses its focused panel.

In the tests, I drop the manual owner setup and the `owned` registrations, and the leave-node drag test checks that `registration` is still listed. The Escape test runs two drags in a row and checks that each one ends. A new test removes the hovered `leaf` and expects no hover. It then removes `other` while a drag is on it and expects no active drag with `getDragCancelled()` true. Finally, a fresh enter over the same point should hover `node`, which shows the router recovered cleanly.